The test suite has become hard to read. In the buy-tab rules test that checks which search parameters get sent, a local variable named `tab` holds the BuyTabTest driver. The same block also calls the `tab(...)` helper that builds search-tab entries. One name now means two different things a few lines apart, and a reader has to stop and work out which is which.

Similar noise exists across the suite: class comments that cite old issue numbers, loosely named locals, and a bare request code. I want the tests to read plainly, with their behaviour unchanged.

In `searchSendsJoinedListsSavedCityAndSortAndPagesFromOne`, the local `tab` is a `BuyTabTest`. The test uses it to open the buy tab, click the sort control, pull up and reach the fragment. In the middle of that, `MyApplication.searchTabContainer.addAll` is filled with calls to `tab("car_type", "59", "轿车")` and similar. Java keeps method and variable names apart, so this compiles and runs. But `tab.cars()` and `tab("price", ...)` sitting side by side read as if they were the same thing. The lambdas also capture the variable, and there is a method reference `tab::pullUp`, which adds to the confusion.

I'll rename the local to `buyTab` and leave the helper alone. The helper is probably called from other tests in this class, so renaming it would spread further. The local name is the one that misleads. Every use has to move together: the `Wait.until` lambdas, the `sent(() -> ...)` suppliers, `shadowOf(...activity)`, the `root.findViewById` lookups and the `::pullUp` reference. The variable stays effectively final, so the lambdas still capture it without trouble. The assertions and expected strings, such as `{sort=3-1, city=3, price=10-20, model=59,8, kilo=k3, p=2}`, stay exactly as they are. This is a naming fix, not a behaviour change.

The same sweep covers the sibling tests. Class comments drop their issue numbers, since those mean nothing to a reader of the code. In the home-tab test, a throwaway activity named `app` becomes `caller`, because it only serves as the intent's context. The account test compares against the fragment's named login request code instead of the literal 201. The check is simple: every test passes unchanged, and each assertion still pins the same sent parameters and paging.